In the invite screen, the code that copies the invite link to the clipboard uses terse, unclear local names (`cm`, `cm_params`). Rename them so the clipboard-copy step reads plainly to anyone maintaining the screen. Behaviour must not change.

Inside the try block of `InviteActivity`, the copy step reads `invite_url` from `pageData` into `_link`. It gets the `ClipboardManager` as `cm` and builds a plain-text `ClipData` labelled "推广链接" as `cm_params`. It sets that as the primary clip, then shows an `AlertDialog` confirming the copy. `cm_params` suggests request parameters, not a clip, and `cm` says little. Renaming them to `clipboard` and `clip` matches what the objects are and the usual Android idiom.

This is purely a rename of two locals. The label, the copied text, the call order and the dialog stay exactly as they are. I leave `_link` alone to keep the change narrow, though its leading underscore is also unclear. The names are local to this block, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. A manual check that the link still lands on the clipboard and the dialog still appears is enough.